The test fixtures sit in folders named after the issues they came from, such as issue-58 and issue-59. Those names say nothing about what the files test. The fixtures should be grouped by the feature they exercise, so that someone browsing the resources can find them by subject and not by ticket number.

ListStyleLinkTest loads list-style-link.docx through its FILE constant and list-style-link-start.docx through an inline path. Both paths point under src/test/resources/issue-58/lists/. The sibling tests follow the same pattern: tables, headings, controls and headers all sit under issue-58, and WrapDefaultTest reads from issue-59. The subfolders inside issue-58 are already named by subject, so the simplest fix is to drop the issue-58 level and keep those subfolders as they are. The two issue-59 files have no subject folder yet, so they probably need a new one; wrap-default fits their tests. The issue number in comments can stay, but comments that quote a path must follow the move.

Every path literal, whether in a constant, inline or in a Javadoc comment, has to be updated together with the files themselves. The files move to new directories, so any path I miss in code fails at load time, but a plain run of the existing tests cannot show a path left behind in a comment. I should still search the project for "issue-58" and "issue-59" afterwards, because other tests probably reference these folders too.